The building-completion request still reads its slot records through the old item type and its `recordId` field, while the registry's slot lookup and the rest of the messaging code (building collection, skipping a build, the production-queue commands) are moving to the unit-package upgrade type, where the identifier is simply `id`. Until this is brought in line, completing a building is the odd one out and will not build against the updated registry. The completion request should read the same slots and send the same grind, embassy, premium and auxiliary maxima as before, using the shared record type and naming.

Right now `CompleteBuilding` imports `com.teltatra.game.unit.Item` and types the slot it fetches in `applyCompletionBonus` as `Item`, taking `registry.findSlotById(2)`. In the send path it asks the registry for slots 0, 1, 7, 2, 3, 4 and 5 and passes each slot's `recordId` to the `ScriptEventContext`, either to `hasEntry` or to `getEntryEnd`. Those values fill `primaryGrindMax`, `secondaryGrindMax`, `embassyMax`, `premiumMax` and the three entries of `auxResourcesMax`. The primary and secondary values are also copied into `ClientState`.

The problem is the record type. The registry's `findSlotById` is being moved to the upgrade type in `com.teltatra.unit`, and that type names its identifier `id`, not `recordId`. The neighbouring messages are making the same move. `CollectFromBuilding` reads slots 0 and 1 through `.id`. `SkipBuildingMessage` drops `SaveState.getEntry` and `Script` in favour of `Registry.findSlotById(...).id` and `ScriptEventContext`, and it calls `CompleteBuilding.applyCompletionBonus` with those types. The production-queue classes key their caches by `walker.id` rather than `walker.recordId`. As long as this file keeps `Item` and `recordId`, it disagrees with all of them.

I could give the new type a `recordId` accessor, or convert to `Item` at the registry boundary, so this file stays untouched. That would keep two names for one identifier and two record types for one slot, which is exactly the split the other files are removing. So here I swap the import, type the slot-2 local in `applyCompletionBonus` as the unit upgrade type, and read `.id` wherever `.recordId` was read. Nothing else in the method bodies needs to move.

The behaviour around missing entries must stay as it is. `embassyMax` is set only when `hasEntry` holds for slot 7, so without an entry it stays 0 and is left out of the written fields. `auxResourcesMax` is always a new three-element array, and any slot without an entry stays 0. The completion bonus is still rolled unconditionally, before the enqueue decision. That includes the remainder band, where a negative roll from `LaggedFibonacciRandom` gives no bonus. The only question is whether `.id` on the new type holds the same value `recordId` held on `Item`. If it does not, every maximum quietly shifts, so I need to check how the registry fills that field.

Beyond the other files already touched, I should search for any remaining reads of `.recordId` on slot lookups or walkers. I also need to check whether anything still imports `com.teltatra.game.unit.Item` or `SaveState`, since those may become dead or fail to build. `SkipBuildingMessage` depends on the `applyCompletionBonus` signature accepting a `Registry` and a `ScriptEventContext`, which this file already uses, so that call should line up. I still want to confirm it compiles together.

A test should fix the registry's slots 0 through 7 to known ids and give the script context known entry ends. It should then check that the request carries the expected grind, premium and auxiliary maxima, and that `ClientState` receives the primary and secondary values. One case should omit the entries for slots 7 and 3 to 5 and expect zeros there with a length-three array. Another should drive `applyCompletionBonus` for a `StaticUnitVariant` and for a plain unit, and confirm that slot 2 is still the one used.